GameState2 has some clutter. A few temporaries are written once and read once: the desired bat positions and the freshly created World in reset(). A loop-index float in the ball-creation loop is computed and never used. The class should read more directly with identical behaviour, and the same tidy-up should apply to the other GameState2 class in the project.

Right now the bat-input handler builds a local Vec2 named position and then copies it into mDesiredBat1Position or mDesiredBat2Position. reset() declares a local World, constructs it with zero gravity and assigns it to mWorld. The ball loop computes indexFloat from i on every pass and never reads it, which is dead code and probably draws an unused-variable warning. None of these locals does anything, so I assign the new Vec2 and the new World straight to the fields and drop indexFloat. Setting the contact listener, the clamping of x, and the random ball placement all stay exactly as they are.

I'm keeping the scope narrow. I won't reuse Vec2 instances or restructure the clamping, because that could change aliasing of the desired positions. The other GameState2 has the same pattern, including an unused floatI in its loop, so I'll make the identical cleanup there. No new test is needed. The existing behaviour of bat positioning and reset should still hold, and a build with no new warnings is the real check.